Several namespace init classes, this one included, do not compile. Their load() runs the namespace-registration step through LockingTransaction.runInTransaction, which declares a checked Exception that load() neither catches nor declares. I want them to build again. Any failure in that step should still reach callers as the same exception, not a wrapped one.

In load(), when the namespace symbol const__1 is not clojure.core (const__2), the code calls LockingTransaction.runInTransaction with the fields$fn__8942 callable. That method declares throws Exception. load() probably does not declare it and probably cannot easily: load() is likely reached from static initialisation and other callers that would each need the same change. Wrapping the failure in a RuntimeException would change the exception type that callers and tests see.

So I'll catch Exception around just that call and rethrow it with Util.sneakyThrow, which raises the original exception unchecked. Writing it as "throw Util.sneakyThrow(e)" also gives the compiler a definite exit from the catch. This needs the clojure.lang.Util import. The clojure.core check and the code after it stay as they are. The same edit belongs in every sibling init class that makes this call. A test should make the registration callable throw a checked exception and assert that load() propagates that exact instance, not a wrapper.